The hero's stats message ends with three count/max pairs, and the client never reads them. The AlertDispatcher values A through F stay unset, so the equipment tab and a HUD row show wrong numbers. The auto repeat-quest also never takes an offered repeat quest. These values should follow what the server sends each time the stats arrive.

Today the STATS case reads the free potential points, the attribute list, and the potential rows, then hands the rows to BetScreen.setItems and stops. The server follows those with three short pairs of the form {count, max}, and nothing consumes them. AlertDispatcher.valueA through valueF therefore keep whatever they held before. The equipment tab and HUD row show those stale numbers. TaskBot's repeat-quest check, which wants valueA to be 3 or more, never passes from real data.

The fix is to read the six shorts right after setItems, in wire order: valueA, valueD, valueB, valueE, valueC, valueF. The pairing is interleaved, with A/D, B/E and C/F, so the assignment order must follow the pairs and not the letters. I'll also extend the STATS comment so the layout is documented where the other fields are.

A test should feed a STATS payload with empty attribute and row lists and then the six shorts. It should assert valueA and valueF, which catches a swap that moves the first short. Then it should show TaskBot sending the QUEST action with 1 when valueA is 3 or more and a repeat-quest giver is nearby.